In the builder's Champion tab, stacking items do not work. Pressing a stack item's up or down button does not change the champion's stats, and the stack rows seem to disappear or lose their counts when the screen refreshes. Stack counters should add their bonus (health, health regen, mana, attack speed, damage, AP, life steal, cooldown reduction, percent move speed) to the shown totals, and the counters should keep their values. When the item list is rebuilt from scratch, any leftover stack bonus should go, because the counters start at 0 again.

The stack up/down handlers in BuilderItem change the static, shared item_stack_stat and then call setStack() on BuilderChampion. setStack() repeats the computation from set(), but it passes false as the last argument of every TwoOptionItem call. It begins by calling removeAllViews() on the passive, active and aurora layouts. Its totals add item_total_stat, runes, masteries and the TwoOptionItem results. They never read item_stack_stat. So a stack press redraws the numbers with no change. It also wipes the layouts that hold the stack rows. Because the argument is false, the rows are probably not built again, which explains counters that vanish or reset.

There are two fixes. First, setStack() should stop clearing the three layouts. It still needs the layout references, since TwoOptionItem takes them, but it should leave the rows and their counters in place. Second, each stat that a stacking item can raise should add its item_stack_stat field beside the matching item_total_stat term.

The fields are health, health_regen, mana, damage, ap, life_steal, cooldown_reduction and move_speed_per. Attack speed follows its own pattern: the stack value is a percentage, so I scale it by 0.01 and the champion's base attack_speed, as the item total already is. For cooldowns, the stack term has to come before the existing check that caps bonus_cooldowns at 40, so stacks cannot push past it. For AP, the mastery scaling by 0.0125 runs before the item terms are added. Putting the stack AP next to item_total_stat.ap keeps the two consistent: neither is scaled. Move speed percent goes into move_per, divided by 100 like the item value.

I could instead have setStack() rebuild the rows the way set() does. That would lose the counters, and the counters are the reason setStack() exists. Another option is to fold the stack bonus into item_total_stat inside getStat(). But getStat() is called from both paths and probably recomputes from the item ids, so the stack bonus would be lost or counted twice. Keeping a separate static that only the stack handlers, set() and test setup change is simpler to reason about.

The other side of the problem is set(). It calls removeAllViews() on all three layouts and builds the rows afresh, so every counter restarts at 0. item_stack_stat is static and survives that, which would leave a bonus with no visible counter behind it. So set() should replace item_stack_stat with a new ItemTemplate right after BuilderItem.getStat(), before any totals are computed. I'll put a comment there and in the item_stack_stat javadoc saying that set() is the one other place that clears it. Since the field is shared, test setup also needs to reset it between cases.

A test on the Champion tab should pick a champion and a stacking item, then press the stack up button. It should check three things: the relevant stat line goes up by the stack amount, the stack row is still in the layout, and its counter shows the pressed value. Pressing down should bring the stat back. Calling set() again, for example by changing the level, should drop the bonus and restart the counter at 0. A cooldown case should confirm the total still stops at 40 with stacks added.